The section codes used throughout the app are opaque names like CODE_10, CODE_30 and CODE_45. Nobody reading MainActivity, the fragments or the tests can tell which screen a code means without looking up the icon table in AppSettings. The names should say which section they stand for (about us, products, news, coupons, contacts, photo gallery). The numeric values and current screen behaviour must stay exactly as they are, because sections are matched by these ids. This is a pure readability cleanup so future work on the section routing is less error-prone.

Today BaseActivity declares six public static ints, CODE_10 through CODE_50 plus CODE_45, holding 10, 20, 30, 40, 50 and 45. MainActivity uses them in three places. Two notification-extras handlers map ACTIVITY_TO_START types 0, 2 and 1 to CODE_30, CODE_45 and CODE_40. The fragment switch then turns currentSection into a fragment. The fragments use the same codes for their action bar titles, and the tests use them to open a section from the drawer.

The names carry no meaning, so the only way to know what a code is for is to read AppSettings. There each id is paired with a drawable: 10 with chisiamo, 20 with prodotti, 30 with news, 40 with coupon, 45 with photogallery and 50 with contatti. That pairing is the most direct statement of which section each id represents, so I am naming from it: SECTION_ABOUT_US, SECTION_PRODUCTS, SECTION_NEWS, SECTION_COUPONS, SECTION_PHOTOGALLERY and SECTION_CONTACTS. The values stay the same, so the ids that getSection and getSectionTitle match against do not shift.

One wrinkle is that the fragment switch does not line up neatly with those names. SECTION_NEWS creates CouponListFragment under a "Coupons" comment. SECTION_PHOTOGALLERY creates NewsListFragment under a "News" comment. SECTION_COUPONS creates ContactListFragment under a "Contact list" comment. I could try to reconcile this by naming the constants after the fragments instead. But the fragment class names look like they drifted from their content; ContactListFragment, for example, builds a CouponAdapter. The drawable mapping is the clearer source. I am keeping every branch pointing at the same fragment as before so behaviour does not move. The mismatched class names and comments still need a separate look rather than being folded into a rename.

Everything that references the old names has to move together, or the build breaks. That covers AppSettings' icon ternaries, ContactsFragment, ContactListFragment, NewsListFragment, and the ContactsTest, DetailScreensTest and CatalogueTest helpers. I am also cleaning two other misleading names in the same sweep. The banners2 field in BaseActivity becomes banners; its null check in onPause stays. The MainApp value that the list fragments pass to initLoader is called refreshIntervalMs, but it is used as a loader id, so it becomes loaderId. That lets the comment in NewsListFragment apologising for the double use go. Any other usages of the old names elsewhere in the project still need checking.

For tests, the existing drawer tests are what should pin this down. Opening SECTION_CONTACTS must still show ContactsFragment content. Opening SECTION_PHOTOGALLERY must still list the inserted photogallery row. Opening SECTION_PRODUCTS must still launch ProductListActivity from a category row. Together they show that the renamed constants resolve to the same sections and positions as before.